The screen tests repeat the same helpers in more than one test class: tapping as a user does, checking whether a screen shows a text, collecting a view's texts, clicking a list row by its text, and finding views. The copies have already drifted apart, and a new set of statistics tests is about to need them too. I want one shared set that every test package uses. The goods cashier test should also reach the shop the way a cashier does, through the goods-buying entry screen, and should wait for each pick to register instead of sleeping a fixed second.

GoodsTest carries its own static helpers: tap, shows, texts, clickText, and two find overloads, one by id and one by text. MemberCardTest carries near-copies of the same helpers, and they already differ. The goods clickText walks up from the text to the RecyclerView row and taps the row's R.id.main. The member one taps the innermost child that has click listeners. Both tap the same way: they wait for the main looper to settle, reset forbidClickListener.lastTime, then performClick. The statistics tests I am about to write need at least texts. A third copy would drift again, so the helpers belong next to waitFor in AppTestCase.

I put them in a nested holder class inside AppTestCase rather than as plain static methods on it. Every test extends AppTestCase, so base-class statics named tap or texts would collide with, or be hidden by, helpers a test class keeps for itself. A holder with static imports keeps those apart. GoodsTest then imports clickText, find, shows, tap and texts from the holder, and its trailing block of helpers goes, along with the imports that nothing left in it uses: Looper, View, ViewGroup, TextView, RecyclerView, forbidClickListener, Duration, ArrayList, Arrays and List. MemberCardTest gets the same treatment. The shared clickText can have only one way of picking the row's clickable view. I still need to check that the goods rows and the member rows both respond to whichever way it uses.

For the two id lookups, the add icon in the catalogue and the in-storage button, I call findViewById on the decor view. It already searches the whole tree, so the shared set needs no find-by-id of its own.

The cashier shop test currently builds GoodsTakeOutActivity directly, with the role extra. A cashier does not arrive that way. I build GoodsBuyActivity with role CASHIER, take shadowOf(entry).getNextStartedActivity(), and build the shop from that intent. The test then also covers whatever extras the entry screen passes on, and it fails if the entry stops opening the shop. One thing to watch: if GoodsBuyActivity starts nothing during setup, the next started activity is null and the build fails.

The pick loop sleeps the main looper for one second after each click to get past the click guard and the cart update. That only works while the update fits inside the second, and it hides nothing useful. Since tap already resets the guard, I instead wait for R.id.mtvNum to show the running count, 1, 2, then 3, after each pick. That ties each step to something visible that the click caused. The count is probably units rather than rows, because the same shampoo is picked twice while the table ends with two Cart rows. The lambda needs the count in an effectively final local, so I compute it once per iteration.

The test should still pin down exactly two Cart rows after the three picks, and the running count after each one. The other goods tests should behave as before with the shared helpers. That includes the empty-count toast on stocking, which still goes through texts of the latest toast's view.